Across the friends screens, calls to Intrinsics.areEqual wrap both arguments in redundant (Object) casts. The casts add clutter and make simple equality checks harder to read. The goal is to drop them without changing any comparison's outcome.

In IngameFriendsFragment, the code that drops a friend by scid and the code that updates a friend's relationship both compare friend.scid to scid through Intrinsics.areEqual, and both arguments carry (Object) casts. areEqual already takes Object parameters and handles nulls itself. So the casts change neither overload resolution nor behaviour. They are noise, so I remove them. I leave the comparisons, the remaining list, and the copyFriendRow$default call with mask 111 untouched.

The same pattern appears in ProfilePicEditorFragment.hasChanges, in the error-message checks in the friend-request handler, in FriendRow's isSameItem, content-equality and Online.equals, and in two spots with a lone redundant cast: InviteFriendsFragment's createFromParcel and DrawableSwapListener. I clean those up together. I rely on the compiler rather than a new test. Existing tests for removing a friend and for updating a relationship should still match by scid, including when either side is null.